The generated data binding classes for the thanks list row and the thanks list fragment expose view fields under names (nameText, button, container, thanksList, retryButton, addButton and others) that no longer match the view ids the screens use now. Code that reaches views through the binding, and the setter that fills the row's text, should use the current names, so the bindings line up with the layouts again.

Right now the row binding impl clears the tag on nameText and, when the userThanks dirty bits (0x3) are set, writes userThanksName into nameText through TextViewBindingAdapter.setText. The abstract row binding declares button, nameText and container. The layout's ids are now thankButton, removeButton and content, so the impl has to follow the new field names. The text still goes into the TextView, which is now called thankButton. The four-slot mapping, the root RelativeLayout handling and invalidateAll stay as they are. I am also adding getUserThanks to the base class, so callers can read back what was bound.

The same renaming applies to the fragment binding. The clicks go to backButton, sortButton, addThankfulButton, closeButton and doneButton, and the list goes to recyclerView. I'm renaming rather than aliasing the old fields because these classes mirror the layout ids one to one. Keeping the old names would just drift again. Callers elsewhere that still use nameText, button, thanksList and the like probably need updating, and that still needs a look. A test should check that binding a UserThanks puts its name on thankButton, and that setUserThanks(null) clears it.